The HttpServiceTest case that checks Beijing's stored forecast fails in the evening. From 17:36 the app reads the weather page as the 18:00 issue, which opens with tonight. Today's description then is only the night's low, not "4℃~-6℃". The test should accept both the daytime and evening forms, and should wait until the right forecast is actually stored, so it passes at any time of day.

The test waits until both the real-time row and the Beijing forecast row exist, then asserts that `getDayDescription(0)` equals "4℃~-6℃". That only holds for the daytime issue. When the clock is at or past 17:36, the page is read as the 18:00 issue, and today's description is "-6℃". There is a second risk: the wait ends as soon as any forecast row exists. That row might be an earlier one, not yet replaced by the row parsed from the weather page. So the assertion could read a stale value.

I'll choose the expected string with `MainUiHarness.eveningIssue()`, the static helper in the harness that compares the current hour and minute against 17:36. That keeps one definition of the cutoff, shared with the UI tests, instead of repeating the Calendar arithmetic here. The same expected value goes into the await condition, cast to WeatherBean, and into the final assertEquals. The wait then settles only once the stored description matches. The real-time temperature check of -1 stays unchanged.

One edge case remains: the clock could cross 17:36 during the run. That would change what the app produces after the expected value is fixed. It's probably rare enough to accept, but it's worth knowing. I also need the import for the harness class.